The extract list code is hard to read. In the adapter, the colour picked for the amount text sits in a variable called `resArt`, which says nothing about its purpose. In the task that fills the extract lists, local names like `str1` and a pointless empty-string constant hide what each value is. I want clearer names so the code is easier to maintain, with no change in behaviour.

In `ExtractAdapter.getView`, the colour for `summa` is chosen by checking whether the extract type at `position` equals "1". If it does, it takes green `#0db208`, otherwise red `#ff0000`. The value goes into an int named `resArt` and is passed straight to `setTextColor`. The name is unclear and looks like a resource ID, but it is really a colour value. I'll rename it to `color`. The condition, both colours and the call stay exactly as they are, so there is nothing to handle at the edges.

In `ExtractTask`, the loop stores each element's string in `str1` and passes a final `str2 = ""` to every `extractTag` call. I'll rename `str1` to `element` and inline the empty string, which `addTagAndAdvance` already gets as a literal. This is a readability pass, so the only thing worth testing is that colours and parsed lists come out the same for the same input.